DelegatingNode's overrides still take a SecurityGroup. The group type they receive has been renamed across the tree model, where the item and node classes now use Category3. Until this class follows, its override signatures no longer match the base methods, and the project probably won't compile. The wanted outcome is the same delegating behaviour, just typed against the renamed group class.

DelegatingNode extends Item2. Nearly every override hands the call straight to its delegate: getCards, setCards, accept, evaluate, isAllowedFor and applyTo. getHolder is the one exception and goes to super instead. Each of these takes a SecurityGroup argument, as a group or filter. In the neighbouring classes (ReferenceNode, ReferenceLink, WrapperNode) and in the abstract TreeItem4, that parameter type is becoming Category3, and in TreeItem4 the context type becomes Project. Item2's abstract signatures probably change the same way. Once they do, every @Override here stops matching and the build fails. That is the whole problem. No behaviour is wrong.

The fix is to retype the parameter on those seven methods and leave the bodies alone. The delegate and super calls should then resolve against the updated Item2 signatures. I won't add overloads that keep SecurityGroup or convert between the two types. That would leave two group types alive, and the rest of the code is clearly moving to a single one. Still to check: that Item2 really declares these methods with Category3, and whether this file's imports need updating. No new logic means no new behaviour to test. A successful compile plus the existing delegation tests should show the forwarding still works.